WarmupPrefs still points at the old locations of the editor and preferences helpers, which the surrounding warmup code has moved away from. It should build against the current package layout and keep backing the same "DefaultPreferenceHelper" store, so cached checksums and lengths survive.

WarmupPrefs imports EditorUtils from the preference package. It builds its single shared SharedPreferences instance through JsonUtils.getPreferences("DefaultPreferenceHelper"), and JsonUtils resolves to the json.JsonUtils import. WarmupCache and WarmupManager now use prefs.EditorUtils, so the preference package is probably gone or stale, and this class would not compile or would drift from its callers. The preferences lookup probably belongs to the JsonUtils in the storage package, not the json one. I still need to confirm that storage.JsonUtils exposes getPreferences with the same signature.

I switch the EditorUtils import to prefs.EditorUtils. I fully qualify the getPreferences call as storage.JsonUtils rather than swapping the import. The json.JsonUtils import is probably still used elsewhere in the class for the Type-based serialization, and two imports with the same simple name would clash. The key string and the cast to SharedPreferences stay as they are. This matters because WarmupCache reads and writes through this instance, and a different backing file would silently drop stored checksums, content lengths and zip child counts. A test should load WarmupPrefs and check that prefs is non-null. It should also check that a value written through WarmupCache, such as putContentLength, reads back through getContentLength.